The lazy dependency fields in FullScreenVideoFragment (player config, app settings, events, display metrics, remote config) are built from a helper class whose name, LazyInitializer3, says nothing about what it does. Readers cannot tell what these fields resolve to. The helper should carry a name that describes its role, with no change in behaviour.

FullScreenVideoFragment sets up six LazyValue fields through LazyFactory.create(1, ...). Five of them pass a LazyInitializer3 built with the fragment and an integer index from 0 to 4. The index probably picks which dependency gets looked up for the fragment. The name LazyInitializer3 tells nothing about that. The numeric suffix reads like a counter, so anyone scanning these fields has to open the class to learn what it does. The logger field is different: it already uses an inline lambda that builds a DefaultLogger, so it stays as it is.

I'm renaming the class to VideoFragmentLookup and keeping its constructor shape (fragment plus index), so each field keeps its index and resolves to the same thing as before. Swapping every field to a lambda would also work. I'm not doing that, because the shared indexed class probably holds the switch logic in one place, and this is meant to be a pure rename. The class file itself and any other files that use the old name need the same rename, and I still need to search for those. No behaviour changes, so the existing tests that resolve these lazy values should pass unchanged.